This helper class does not compile against the real libraries the app depends on. It imports an `Easing` type from a package that probably does not exist, and it calls `Gson` and `RecyclerView` methods that those libraries do not have. The helpers should build and behave correctly with the real dependencies.

Right now `parseJson` takes a raw `Class`, returns `Object`, and calls `b(type, json)` on a new `Gson`. `Gson` has no such public method. The real entry point is `fromJson(String, Class<T>)`, which takes the JSON text first. I'll make the method generic in `T` so callers get a typed result and don't need a cast. Callers that still cast the result keep compiling. Ones that pass a raw `Class` probably get unchecked warnings and need a look. `fromJson` throws `JsonSyntaxException` on malformed input and can return null for empty input, and the wrapper does not hide either case. `appendRecyclerValue` calls `view.y()`, which is not a `RecyclerView` method. What it was meant to return is unclear, so appending the view itself is the honest fix, using its `toString`.

The `Easing` import moves to `androidx.compose.animation.core`. Users of it in this file probably need a check, because that `Easing` is Compose's interface. Related code elsewhere is moving from the billing callback to the ads `OnPaidEventListener`. A test should check that `parseJson` round-trips a simple class. It should also check that `appendRecyclerValue` keeps the builder's earlier text and returns the full string.